The quick-add sheet and other cart screens have no way to record when a product leaves the cart, and after a cart change the on-screen cart count stays stale until the screen is rebuilt. Removals should be tracked like other cart events, and the visible count should refresh immediately.

CartActions already sends named events through track, for example "cart_updated" for a product, but it has no removal event. It also offers nothing that refreshes the cart count shown on screen. Callers such as the new variants bottom sheet hold a plain Context as well as an Activity. The badge probably lives in the activity's options menu, so it updates only when that menu is built again. I'll add a removal tracker on the same track path, named "cart_removed", so analytics see it just like the other cart events. I'll also add a refresh that rebuilds the menu through invalidateOptionsMenu.

I'm taking a Context rather than an Activity. A context that isn't an Activity, like an application context, should quietly do nothing instead of crashing, which is why I use a safe cast. AppUtils.restartActivity now does the same menu rebuild from an Activity, so the two should stay consistent. A test should check that the removal event carries the "cart_removed" name. It should also check that a non-Activity context is ignored while an Activity gets its menu invalidated.